The location filter needs entries built from church units, so that users can filter by a specific unit and not only by the built-in options such as "local". Today there is no single, consistent way to turn a unit into a filter location. Without one, each screen has to build those entries by hand.

FilterLocation is a plain data class holding a display name and an id, and its companion only exposes fixed entries such as the local one, built from a string resource and FILTER_LOCATION_LOCAL_ID. Callers that want a filter entry per ChurchUnit would have to build it by hand each time. A small extension function on ChurchUnit next to FilterLocation keeps that mapping in one place. It reads better at call sites than a companion factory. It also avoids coupling the entity class to the filter view layer.

The awkward case is orgName, which is nullable on the entity. I choose to assert it with !! rather than fall back to an empty or placeholder name, since a unit without a name probably signals bad data. I document the NullPointerException in KDoc so callers know. The callers that build the location list still need updating to use this. A test should pin down that name and id carry over unchanged, and that a null orgName throws.